The BBS article issue-area domain class cannot be handled like the other persisted domain objects, because it does not share their common base model. Its module id is also a narrow integer, though the ids it points at are long values elsewhere. Callers need it to fit in.

Today V3xBbsArticleIssueArea is a plain class holding a moduleType string and a moduleId typed as Integer. It does not extend BaseModel, while related domain classes such as InquiryScope and InquirySurveybasic do. So code that works on BaseModel, probably for things like id handling, persistence or generic managers, cannot take an issue area. The Integer id probably does not match the Long ids of the modules it refers to, which forces casts or loses range.

I make the class extend BaseModel and widen moduleId, its getter and its setter to Long. I do this instead of converting at each call site, since the other domain classes in this set are being aligned the same way, with InquiryScope.scopeId also moving to Long. Callers that pass int literals or Integer values still need a look, as does any mapping file that declares the column type. A test should check that a large Long module id round-trips through setModuleId and getModuleId, and that the object can be used as a BaseModel.